The file copy in WebViewAdapter leaks file handles. If the transfer between the source and destination channels throws, neither channel is closed, and a failure while closing the first one leaves the second open. Repeated copies can exhaust descriptors, so the copy should always release both files.

The copy deletes any existing destination, creates a new file, then opens a FileChannel from a FileInputStream on src and another from a FileOutputStream on dst. It calls transferTo over the full source size, sets result to true, and closes both channels only afterwards. The catch for Exception prints the stack trace and carries on. On that path any exception from transferTo skips both close calls. If srcChannel.close() itself throws, dstChannel stays open as well. If opening the destination stream fails, the source channel already opened is leaked too.

I'll use try-with-resources with both channels declared in one statement. They then close in reverse order on every path, and a failure opening the second still closes the first. Closing the channel also closes its underlying stream, so I don't need to track the streams separately. Setting result inside the block keeps the current meaning: true only when the transfer returns. One subtlety is that an exception while closing after a successful transfer now reaches the outer catch with result already true, which matches what happens today. A test should force transferTo or the destination open to fail and check that no handles leak, and confirm a normal copy still returns true.